The backup settings composables declare some locals and one parameter with narrow or unclear types. The empty starting modifier is held as the concrete `l46` type instead of `Modifier`, and `backupRow` takes its entry as `WeightedNodeElement`, not Compose's layout weight element type. The sibling screens (paywall, auto-reply, pro plan option) are moving to the same standard Compose types. The backup file should do the same, so the declared types match the Compose API, the code reads clearly and type-checks the same way across the UI. Rendering and behaviour must not change.

Right now several composables in `BackupSettingsKt` start their modifier chains from `l46.a` and store it in a local typed as `l46`. This happens in the outer settings column, the icon badge, `backupRow` and the small 40-by-40 icon box. Each local is only passed into helpers such as `ew8.c`, `ew8.p`, `ew8.k`, `ew8.e` and `p7.g`, and those return `Modifier`. So the concrete type adds nothing. It ties each call site to an unclear singleton type when it only needs the interface. `backupRow` also declares its `entry` parameter as `WeightedNodeElement`, while the related screens now use Compose's `LayoutWeightElement` for the same kind of value.

My fix is to widen the declarations and leave the expressions alone. The four locals become `Modifier` and still get `l46.a`. The `backupRow` parameter becomes `LayoutWeightElement`. I could also swap `l46.a` for a named Compose companion reference, but that changes the value expression and not just the declared type, and I want this step to be type-only. Nothing I touch changes any size (640, 56, 64, 40, 12), colour or shape argument. Recomposition is also unaffected: the `composer.changed(entry)` check still compares the same object.

The risky part is `backupRow`'s signature. Every caller has to pass something assignable to `LayoutWeightElement`. In the pro plan option file, a `new WeightedNodeElement(...)` gets assigned to a `LayoutWeightElement` local, so the two types are probably compatible in that direction. I still need to confirm how `WeightedNodeElement` relates to `LayoutWeightElement`, and check each `backupRow` call site, before I rely on it. Inside `backupRow` I also need to check that `entry` is only used through members the new type provides. The row reads a label and other data from it, and any field access has to keep resolving. This file may also need an import for `LayoutWeightElement`, as the other files add one.

For verification, the module must compile with the new signature and every caller must resolve without casts. A UI or screenshot test of the backup settings screen should show the same layout as before: the 640-wide content column, the 56 badge, the 64-tall rows and the 40 icon box. Tapping a row, the restore icon and delete should still call `onAction` or `contentCallback` with the same entry.